Opening a publisher's profile from a task detail crashes when the server leaves the publisher's auth type unset. It also crashes when the profile is opened with no publisher id, which makes the server send back an error reply. The profile should instead keep its laid-out fields and still go on to load the publisher's statistics, such as the credit score. Separately, a task can be fully taken by someone else while the feed or its detail is open. Grabbing it from either place should then show the server's refusal, "任务已被抢完", and not fail quietly.

ActCharDetails handles responses by tag as a chain. The "user/oneSize" reply fills the profile and then requests "statistical", which in turn starts "order/their". Today that branch dereferences everything straight away. It calls beankkk.getData().getVo(), then vokkk.getAuthType().equals("个人认证") and, failing that, "商家认证". An error reply has no data, so getVo throws. A publisher whose authType is null makes the equals call throw. Either way the callback blows up before HttpUtil.getAsynHttp("statistical/" + renZhengId) is ever sent, so the later steps of the chain never run.

For the null auth type I want to turn the comparison around, so it reads "个人认证".equals(vokkk.getAuthType()). The existing comment already says that any value other than the two known types leaves textFa and textGeXin unchanged, and "none" now fits that rule. The statistical request then still goes out. For the error reply, I could put a null check on beankkk, then datavokkk, then vokkk. I prefer one try/catch around the "user/oneSize" branch instead, because the rest of this handler already wraps each step in its own try. An error reply then just leaves the profile as it was laid out. I accept that a caught error also skips the statistical request. With no data there is no renZhengId worth asking about anyway.

In the test file I add a case where the publisher's authType is set to null inside the store lock. The test opens that task's detail and checks the title and description. It pages the banner, taps R.id.lincl, and follows the started intent into ActCharDetails. There it waits for textXinYu to read "60", which probably comes from the statistical step. That is the proof that the chain continues past the missing auth type. The test then builds ActCharDetails with no extras, lets the work settle, and asserts that the activity is not finishing. That pins the error-reply path.

For the sold-out case I extend the existing feed test with a third single-slot task, "刚被抢光". I touch its row first so it is laid out while it still looks open. Then a second user's order takes the only slot behind the feed's back. I reset ShadowToast before each attempt so that waitForToast only matches the new message. I grab from the feed row's textQiang and confirm the popup. I also build ActMissionDe directly with the idTask extra and grab from there. Both paths must show "任务已被抢完". Whether the app code already surfaces that refusal in both places still needs a check, and the test will tell me.

Edge cases worth keeping in mind are a partially filled reply where vo is present but some fields are null. Those mostly flow into setText and string concatenation, so they should not throw there. The other is that Glide is loaded with a null URL. I am not changing either of those beyond the guard.